DataSucceeded in CatchViewController carries leftover clutter. It has a local alias that just duplicates the incoming bdata list, and a local copy of kMaxOperation that nothing reads. These make the callback harder to follow. The method should be tidied without changing how butterflies are built.

DataSucceeded takes bdata and immediately assigns it to a local, data, which is the same reference. The loop then iterates data while dnum is computed from bdata.size(), so two names refer to one list. That invites a reader to wonder whether data was once meant to be a filtered or copied list. Separately, max is set from kMaxOperation. I need to confirm in the rest of the method that nothing reads max; if nothing does, it is only noise. I'm removing both locals and looping directly over bdata. I'm not renaming the parameter to data, because dnum and possibly later code already use bdata.

The behaviour should be identical. The iteration is over the same list object in the same order. butterflies is still lazily created as a CopyOnWriteArrayList. The skip condition inside the loop is untouched, including its && / || precedence described in the comment. If bdata is null, the bdata.size() call runs before the loop, so null handling does not change. No other files depend on these locals. A test can pin down that the same input list still yields the same number and set of butterflies.